The content card lambda that draws the ad banner uses short, unclear type and member names throughout: U.o_2, m.j_2, r0.J_2, t.K_2, b0.L_2.c and others. That makes it hard to read, review or safely change. The card's layout, colours and sizing are also hard to check against their comments. I want the locals and calls in its invoke method to use the real Compose names, such as Modifier, Alignment, MeasurePolicy, AnimatedVisibilityScope and Color. The card must draw exactly as it does now. The same cleanup is happening in the other player screens, so this file should match them.

The invoke method takes the AnimatedVisibility receiver, a Composer and a changed int. It builds a row that fills the width. The height is 76 times cardScale, and 48 of padding goes at the start when compact and at the end otherwise. An opaque card gets a tinted background and a border in a rectangle shape. Inside the row there is an optional title box, used only when the card is not transparent, and a logo box sized 72 by 48 times logoScale, used when the logo or backdrop URL is not blank. After those comes the scrolling ticker text. All of this works. The trouble is that nearly every local is typed with names like U.o_2 or r0.J_2, whose meaning is unclear, so a reader has to guess that U.o_2 is a modifier and t.K_2 a row measure policy.

I want to rename by meaning and keep every runtime value the same. The receiver becomes AnimatedVisibilityScope. The modifier chain locals become Modifier. The base modifier is read from Modifier.Companion. Alignments come from Alignment.Companion, with getCenterVertically for the row and getCenter for both boxes. The row policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). The box policies come from BoxKt.maybeCachedBoxMeasurePolicy. The materialize calls become ComposedModifierKt.materializeModifier, and the shape comes from RectangleShapeKt.getRectangleShape(). I am matching each old reference to these by what it is used for. I should still confirm that the old row arrangement really is the start arrangement and that the vertical alignment really is centred vertically, since a wrong match would shift the layout quietly.

The colour constants need care. The tint 1930037770 was passed through one helper and the title background 4290409751L through another. The first looks like the int overload and the second the long overload. Both map onto ColorKt.Color, and I keep each literal's form so the same overload is chosen and the ARGB values do not change.

I am not trying to rename everything in one pass. The layout helpers under androidx.compose.foundation.layout, such as c_2.e, c_2.g, a_2.p and a_2.n, keep their current names for now, as do the node-setting and background helpers. Two locals also keep their old declared types for now. One is base, typed U.l_2 but assigned Modifier.Companion. The other is shape, typed E3.n_2 but assigned the rectangle shape. Whether those declared types compile against the new values still needs a look before I finish. I add the imports at the top next to the existing FontWeight import, which matches how the sibling screens are being updated.

The other player screens are getting the same treatment, including the log panel, the filter chips and the content lambdas. In those, functions such as LogPanel and FilterChip now take a Modifier parameter. Any caller that passes a modifier into this card or builds one for it should line up with the new type. I will need to build the whole module rather than just this class.

A test should show that nothing visible changed. The row should be 76 times cardScale tall and fill the width, for example 114 at a scale of 1.5. Compact should put the 48 padding at the start and non-compact at the end. A transparent ad should skip both the tinted background and the title box, and an opaque one should have both in the same colours. The logo box should be 72 by 48 times logoScale and should be skipped only when both URLs are blank. Children of the row should stay vertically centred. A screenshot comparison before and after, at both compact settings and both transparency states, would pin this down best.